In the Opener activity, the local intent that opens the incoming "link" in a browser is named politicsIntent, even though it handles whatever link arrives and has nothing to do with politics. The name misleads readers. It should get a neutral name, and behaviour must stay exactly the same.

Opener's onCreate sets the splash layout and then reads the "link" string from the launching intent's extras. It builds an ACTION_VIEW intent with that parsed Uri, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is called politicsIntent, which suggests a politics-only feature. That is probably a leftover from copying code, because nothing in the method is specific to any topic. The same cleanup runs across the other activities, where names like int8, zBun, extrasa and hashSet become intent, extras and signalsByDay.

I am renaming only the local variable to intent. I'm not pulling the link handling into a helper, and I'm not adding a null check on getExtras(). That is deliberate: the goal is readability with identical behaviour, and changing how a missing extra is handled would be a separate decision. Nothing outside the method refers to this local, so nothing else needs to change. The existing behaviour is what a test should pin down: launching Opener with a "link" extra fires an ACTION_VIEW intent for that Uri with FLAG_ACTIVITY_NEW_TASK set.